Users who open the in-app customer service chat (the Qiyu/Unicorn service) from the home screen get the service's default look. The agent also cannot tell who they are talking to, because no user identity is passed along. The chat window should match the app: a centred title on the app's theme colour, with the user's own profile icon as their avatar. Before a chat opens, the service should also receive the current user's nickname, mobile number and avatar from their profile. Then agents see who they are serving.

HomeFragment already imports ConsultSource, RequestCallback, Unicorn, UnreadCountChangeListener and YSFUserInfo, so it probably talks to the customer service SDK already. Nothing in the class sets the chat UI options or fills in a YSFUserInfo from the user's profile, so the service falls back to its defaults and sees an anonymous visitor. The fix is two private helpers in the fragment, plus two small methods that build the user data. One builds a YSFOptions with a UICustomization. It sets titleBackgroundColor to Style.themeA1, turns on titleCenter, and sets rightAvatar to the value at "p.user.profile.icon" in Pdu.dp. It then hands the options to Unicorn.updateOptions. The other reads the "p.user.profile" object and builds a YSFUserInfo.

The user info's data field must be a JSON string in the service's array form: objects with "key" and "value" for real_name, mobile_phone and avatar. I build each entry as an ordered JSONObject (the true flag), so key comes before value. Keeping the item builder as its own small method avoids repeating the same three lines. The userId is the profile's nickname, and the same nickname fills real_name. A nickname may not be unique or stable. Whether it is a sound identifier is worth checking before relying on it, but it is what the profile offers here. If the profile lacks a field, JsonUtil.getJsonData probably returns an empty or null value. That then passes straight through into the JSON, so I should confirm what it returns.

These helpers still need to be called wherever the chat is opened, probably just before the consult starts. That call site still needs a look. A test should check that the data string parses to three entries with the right keys in order, that userId equals the nickname, and that the options carry the theme colour, the centred title and the profile icon.